On the multi-album audio screen, several things go wrong. After the user picks an album by hand, auto-advance to the next album starts from the wrong position. When one album ends, the next one does not load its units correctly. Tapping collect with no current item crashes the app. Album playback should follow the user's choice and should never crash.

When an album is tapped, the click handler resets stopAudioIndex, stopAudioNum and playNum, but it leaves albumNum alone. The end-of-album logic later increments albumNum and indexes mediaClassList with it. That means a manual selection is ignored, and advancing jumps relative to a stale position. I want to set albumNum by finding the tapped entry's class_id in mediaClassList with indexOfFirst. If there is no match I keep the old value rather than writing -1, because -1 would break the later mediaClassList[albumNum] access.

The advance branch also calls getAudioList for the next album. Manual selection probably goes through getMediaUnit, so the advance branch should call that instead, giving both paths the same load. It also keeps calling setSelectedIndex so the highlight follows. In the collect call, currBean?.item_id!! throws when there is no current bean. An early return is the right behaviour there.

Tests should cover three things. First, tap album 2 and let it finish, then check album 3 is loaded and highlighted. Second, check that collect does nothing when no item is playing. Third, check that a class_id missing from the list leaves albumNum unchanged.